The skin file loader in SkinProperty keeps its input stream in a local variable named `samurai`, which says nothing about what it holds and makes the parse-and-close logic harder to follow. Give it a name that describes its role, with behaviour left unchanged.

Right now the method opens a FileInputStream on the path returned by FileSystem.getActualPath(fileName) and stores it in a local called `samurai`. It hands that to xpif.parse, clears the parser caches, and closes the stream through closestream. The same variable is closed again in the XmlParserException handler before the method returns false. The name carries no meaning, so a reader has to trace it to learn that it is just the file stream. I'll rename it `fileStream` at the declaration and at every use: the assignment, the parse call, and both closestream calls. Nothing else changes, so this is a pure rename. A companion change in NetworkLocaleProperty renames a vague boolean, `value`, to `failed` in the same spirit.

I'm leaving the existing comment that other runtime exceptions leave the stream open exactly as it is. Restructuring the close into a finally block would change behaviour, and that belongs in its own change rather than in a rename. Because behaviour is meant to be identical, the useful test is that the existing cases still give the same results. Parsing a valid skin file should still succeed. A missing file should still log "File not found". A malformed file should still log "Error parsing Skin file" and return false. I also need to check that no other use of `samurai` in the method is left unrenamed, or it won't compile.